The app component does not yet supply several things the rest of the app asks it for: the app's standby bucket for analytics, a coroutine dispatcher for I/O work, the shared image loader, the WorkManager worker factory and the Sentry initializer. The I/O dispatcher accessor also returns an odd wrapper type that can be null, not a plain coroutine dispatcher. Each of these should be available from the component as one shared instance for the life of the app, so startup, background work and error reporting can all be wired up.

Today AppComponentImpl builds a long list of app-wide singletons with its `single(...)` helper and hands them out through the AppComponent accessors, ending with `provide()` for the app start time. The interface also probably declares `contextActionProvider()`, `imageLoader()`, `getMerchantGateway()` and `actionDispatchProvider()`, and it does declare `getDeeplinkResolver()`, but the implementation has no fields or bodies for any of them. The names are unclear compared with what they return, but callers reach these objects through them, so I keep the names and only supply the values. `getDeeplinkResolver()` is currently typed as `IoDispatcher`. `SchedulerWrapperProvider.wrap` returns a nullable `Cw.G_2?`, and for one kind of scheduler that value is null. That is why I am also changing the interface method to a plain `CoroutineDispatcher` and making `wrap` return `scheduler.asCoroutineDispatcher()`, which is never null.

For each missing binding I follow the pattern the constructor already uses: a `Provider` field set through `single(...)`, so every caller gets the same instance. The bucket comes from a new `StandbyBucketProvider`. It returns null below API 28, when there is no usage stats service, and for any bucket value it does not recognise, so callers have to handle null. The I/O dispatcher wraps the existing `ioSchedulerProvider`, so coroutines and Rx work share the same threads instead of a second pool. The image loader is a default `ImageLoader.Builder(application).build()`. I considered building it per call site, but one loader keeps one memory and disk cache.

The worker factory is where I am least sure of the end state. The feature factories that belong in it (messaging token, guarantee refresh, tracking retry, experiment prefetch and impressions) do not exist in this build yet. For now I give `AppWorkerFactory` an empty `LinkedHashSet` and say why in a comment, rather than leaving the accessor unimplemented. With an empty set it probably declines every worker class, and WorkManager then falls back to its default construction. I need to confirm that is how `AppWorkerFactory` behaves.

For Sentry I reuse `TrackerFactory`, which now builds a `SentryInitializer`. Its `get()` resolves every provider again and builds a new object on each call, so I wrap the call in `single(...)` to build it once. The endpoint is a `TrackerEndpointProvider` over a new `StoreProvider` and the existing `trackerProvider`. Both relays are `ValueRelay<String>`, and the factory's own comment warns that swapping them still compiles. So I pass `userIdRelayProvider` first and `stringRelayProvider` second, and I still need to check that order against the initializer's constructor. The application goes in through `InstanceFactory.create`, and the environment name through `EnvironmentNameProvider.Holder.INSTANCE`.

Tests should check that each accessor returns the same instance on repeated calls. They should also check that the dispatcher runs work on the I/O scheduler's threads and is never null, that the bucket provider returns null below API 28 and for an unknown bucket, and that the Sentry initializer receives the user id relay as its first relay.